When a Chameleon action manager is released, or a single provider is unregistered, its handlers get onStart instead of a teardown callback, so they never clean up and may even restart work as they are being thrown away. Releasing a manager and unregistering a provider should both destroy the affected handlers before dropping them, so that resources are freed properly.

Right now release walks the child manager's handlers and calls handler.onStart() on each non-null one, then clears the map and removes the entry. unregisterProvider likewise calls onStart on the handler it looks up by the template name from PdpChameleonHelper, then removes it. Both paths are teardown, so onStart is the wrong callback. The comments even describe handlers as "stopped through onStart," which papers over the mistake. The fix is to call onDestroy in both places. Stopping alone would leave handlers in a resumable state even though they are being discarded for good. I also want to update the Javadoc and inline comments so they say handlers are destroyed. I'm leaving the unused Lifecycle.Event local alone, since the comment already notes that it is unused.

The null checks, the order of clearing before removal, and the rule that an empty or null key leaves the entry in place all stay as they are. A test should register a handler, call release for its manager and unregisterProvider for a template, and check that onDestroy is called exactly once and onStart is never called. It should also check that null handlers in the map are skipped.